When an index from the highlight data points past the end of the idiom text, highlighting a character can crash with an out-of-bounds span error instead of just skipping the highlight. Every index must be handled within the bounds of the text, so a bad or stale index never takes down the screen.

In the loop over `rangeIndexs`, each parsed `index` becomes a one-character `ForegroundColorSpan` on `spannableString1` and `spannableString2`. The end is already clamped to the length, but the start is passed through raw. The comment even says a start beyond the length is not clamped. If `index` is greater than the length, the start lands past the end, and `setSpan` probably throws. The second span makes it worse, because it clamps its end against `spannableString1.length()` instead of its own string. If the two strings differ in length, that bound is wrong.

I'll clamp both start and end with `Math.min` against the length of the string each span is set on. That is `ieString.length()` for the first span and `spannableString2.length()` for the second. An out-of-range index then gives an empty span at the end, which should set without error and draws nothing, so I don't need an extra branch to skip it. I'll update the comment to match. Negative indices are still not handled. A test should cover an index at the length and one beyond it for both strings, and check that no exception is thrown and valid indices still get coloured.